In the debt settings screen, the confirm-button handler stores the confirmation dialog's tag in a local named `tag2`. The numeric suffix says nothing about its purpose and makes the code harder to read. Rename it to something descriptive, with no change in behavior.

In the `R.id.confirm_btn` case, the handler copies `ConfirmDialog.TAG` into a local called `tag2`. It builds a `ConfirmDialog` with `R.string.message_change_debt` and sets a callback that calls `submitChange(view)` when the user confirms. It then shows the dialog through `getSupportFragmentManager()` with that tag. The name `tag2` suggests there is a sibling `tag1` or another tag to tell it apart from, which only misleads the reader. I want a name that says what the value is, so `dialogTag`.

This is a pure rename. The value stays `ConfirmDialog.TAG`, so the fragment manager sees the same tag and behavior cannot change. The same cleanup of numbered locals is going on elsewhere, for example `creditUsedStr2` becoming `creditUsedText` in `CheckoutActivity`. Both the declaration and its single use in `show` have to change together, or the code won't compile. No test is needed beyond a successful build.